The response listeners give the same values different misleading names. The lookup key passed into constructors is called tag, url or serverUrl, and the second onResponse argument is called headers, url, str or encoding. Each of these should be named for what it holds, so that readers stop mistaking an Icode key for a URL or for header text.

In ServerResponseHandler the constructor argument is stored as tag. It is then passed into FavoriteItem as its second field and used as the key for CacheStore.storeByKey. In the sibling handlers that same value appears as serverUrl, url or baseUrl, which is why a reader could take it for an address. The error strings in LocationCallback mention an "Icode编码错误" (Icode encoding error), so I will call the value icode everywhere. The second argument of onResponse is passed through ResponseListener and none of these handlers reads it. I will name it lastModified in every implementer. I should still check the caller that invokes onResponse to make sure that is really what it passes.

This is a rename only. Parsing, the HistoryDestinations limit of 20 with updateEntry versus addEntry, and the cache write all stay as they are. I prefer renaming over adding comments, because wrong names keep misleading readers even with a comment nearby. The TagParser setters used by SearchResponseHandler become setPlaceName and setIcode, so TagParser has to change with them. A test should confirm that entries are still cached and stored under the same key value.